ChallengeScreen is hard to read in a few spots. The parameters of setPosition are named refId and levelVal, and startRound takes thisRound. Yet the value passed through is checked only for being below 1 to decide whether to reset the round state, so the names mislead anyone tracing how the screen starts. The file also carries redundant casts: an int cast on the random index, casts on nulls, and a byte cast on a -1 comparison. These add noise without purpose. The class should read plainly, with names that match each value's role and no behaviour change.

Right now setPosition receives refId and levelVal. It stores levelVal into level as a byte and forwards refId to startRound, where it is called thisRound. The only use of that value is the test for whether it is below 1, which resets result and game.targetIndex. So it acts as a start mode flag, not a reference id or a round counter. I'll rename it to mode in both methods, and rename levelVal to newLevel, since it replaces the stored level. The one thing to watch is that both uses inside setPosition get renamed together, the assignment to level and the call to startRound, so nothing still points at the old names.

The casts are the other half. GameContext.getInstance().random is used directly as an array index into config[4], so it probably already returns an int. That makes the (int) cast redundant, but I should check its signature before dropping it. If it returned a long, removing the cast would break the build, not change behaviour. Casting null to int[][] before assigning it to config and positions does nothing. Comparing the byte result against (byte)-1 is the same as comparing it against -1, because the byte is widened to int either way. In both branches that roll npcBag entries I'll keep the distinct-pick logic and the j = -1 reset as they are. Only the casts go.

There is no new behaviour here, so no new test is needed. At most, a quick check that the screen still starts a fresh round when mode is below 1. It should also still fill npcBag with values that don't repeat, and still reset playerState[11] to 0 on a miss when it is below 3. Callers of setPosition are unaffected, since Java parameter names are not part of the call site.